The home page has two problems. First, tapping a home tile can crash the app: a merchant who has one of the two statuses (the face-to-face status or the indirect status) but not the other hits a null comparison. A missing status should simply mean the tap does nothing. Second, the turnover figures (today, yesterday, this month, this year) can show the wrong cents once amounts get large. Merchants rely on these numbers, so large totals must show exactly to two decimals. Both fixes are needed without changing any existing navigation or labels.

The tile click handler reads two statuses that succ(QueryMerchantsBean) fills in, f2fStatus and indirectStatus. It guards with a check that at least one of them is non-empty, and then calls indirectStatus.equals("1"), "2", "3" and "0" directly. TextUtils.isEmpty treats null as empty, so the guard passes when f2fStatus has a value and indirectStatus is null. The first equals call then throws. The same thing happens one level down: when indirectStatus is "0" and f2fStatus is null, f2fStatus.equals("1") throws. The fix is to reverse every comparison so the literal is the receiver, as in "1".equals(indirectStatus). A null status then matches none of the branches, and the tap falls through and does nothing. That is the outcome I want.

I could add explicit null checks or default the fields to empty strings, but reversing the comparisons keeps the branch structure untouched and needs no knowledge of where the fields are assigned. I will also make the comment above the guard say that a missing status matches nothing. The routing is unchanged for real values: "1" goes to AuditActivity, "2" or "3" shows the message and opens ModifyTheDataActivity, and "0"/"0" reaches the per-tile switch.

For the turnover, each value is parsed with Double.valueOf, divided by 100, and then passed to DecimalFormat("0.00") after floatValue(). A float holds only about seven significant digits. So a yearly or monthly total in the millions of yuan probably comes out with wrong cents, or gets rounded to a whole number before formatting. The double already holds enough precision, and DecimalFormat.format accepts a double, so I will drop the floatValue() calls in all four places. Switching to BigDecimal would be more exact in principle, but the values already pass through Double, and a double is ample for two-decimal display at these magnitudes. The surrounding text stays as it is: yesterday's label keeps its caption and unit, and the other three fields still show the bare number.

Tests should cover these cases:
- A tap with indirectStatus null and f2fStatus "1" does nothing and does not crash.
- A tap with indirectStatus "0" and f2fStatus null behaves the same way.
- The existing status combinations still route as before.
- A large cent amount, for example 1234567899, is shown as 12345678.99 rather than a float-rounded figure.
- A small amount such as 5 is still shown as 0.05.